Several adapters, dialogs and activities still cast the result of findViewById explicitly, for example in GiftRecyclerViewAdapter's ViewHolder. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

The GiftRecyclerViewAdapter ViewHolder constructor looks up gift_layout, gift_name, gift_image and point_text and casts each result to LinearLayout, TextView or ImageView. The generic findViewById has the signature <T extends View> T findViewById(int), so the return type is inferred from the assignment target. That makes these casts redundant. The same pattern appears in StaffGiftGridViewAdapter, the shop-select adapters, EnlabPointHistoryAdapter, StaffGiftActivity and YesNoBoldDialog, so I am cleaning them up together to keep the codebase consistent.

Dropping the casts does not change runtime behaviour. An inferred type that does not match the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference needs a typed target, and assigning to fields declared as LinearLayout, TextView or ImageView satisfies that. Any call chained directly on findViewById would still need a type, so those sites need a look. No new test is needed beyond checking that the code compiles and that gift items still bind their name, image and point text.